When a route is filtered around a circular obstacle, way points that lie outside the obstacle circle but within its safety margin are currently thrown away. The avoidance route then loses points that are actually valid. Only way points inside the circle itself should be dropped and replaced by the crossing points. Points in the margin band should be kept, so the route stays faithful to its input.

Right now the code before the loop over consecutive way point pairs computes radiusLength as the circle radius plus obstaclePoint.margin. It compares beginLength and endLength against that value in three places. The first begin point is copied into avoidanceRoutePointList only if it is at least radiusLength from the center. Each end point is copied under the same rule. The first crossing on a segment inherits isParallelEnd only if the segment's begin is at least that far out. As a result, a point sitting in the margin ring counts as "inside" and is discarded. The intent is that only points truly inside the obstacle are replaced. So the keep/drop test should use obstaclePoint.circle.getRadius() on its own. I also update the comment above radiusLength to say this.

I keep radiusLength where it is. It is probably still used for the crossing computation in the part of the loop I'm not touching, and the avoidance path should still go around the circle at radius plus margin. All three comparisons have to change together. Otherwise the parallel-end flag and the kept points would disagree for a segment that starts in the margin band. The boundary stays inclusive: a point exactly on the radius is kept. A test should place a way point between radius and radius plus margin and check that it survives. It should also check that a point inside the radius is dropped. Finally, it should check that isParallelEnd carries over to the first crossing when the begin point lies in the margin band.